When a chat row's view is reused for another message, a slow user-info lookup for the earlier message can still finish and fill in or hide that row. The row then shows the wrong sender or disappears. A row should reflect only the message it currently displays.

setDataView starts an asynchronous fetchUserInfo for msg.fromAccount. The comment already notes that the callback fills the views after the function returns. Nothing ties the result to the message the row holds by then. If baseRoot is rebound to a different message before an earlier callback fires, onSuccess writes the stale sender's data, and onFailed or onException call baseRoot.gone() on a row that now belongs to someone else. That is the usual recycled-view race.

My fix is to record the current message on baseRoot.tag before the request. Each callback checks by reference identity (`!==`) that the tag is still that msg and returns early otherwise. Comparing by account would not be enough, because two messages from the same sender could still race. I can't cancel the request, so dropping late results is the simple option. I should check that nothing else in the project uses baseRoot.tag, since this would overwrite it. A test should rebind one row to message B before message A's callback fires. It should check that A's success, failure and exception paths all leave B's row untouched.